In UpdateStaticDataService.onStartCommand, the AsyncTask that checks and updates static data sits in a variable called t1. The name says nothing about the variable's job and suggests there are other tasks when there is only one. It needs a clear name so the service is easier to read and maintain.

Right now onStartCommand reads the "tag" extra. It builds a CheckNUpdateStaticDataTask for the activation activity when the tag is "Activation" and for the MshrView activity otherwise, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. That task is held in a local called t1. There is only one task here, so the numbered suffix is misleading. I'm renaming it to task, which fits the raw AsyncTask type and its single use. The same tidy-up is going through other files where names like task1, msg1 and menuItem2 get descriptive replacements.

This is only a rename. Both branches and the executor call keep the same behaviour. A missing tag still makes tag.equals throw NullPointerException, and I'm not handling that here. I change the declaration and all three uses together so the code still compiles. Nothing needs a new test, so existing behaviour should stay as it is.